The test host that drives activities under Robolectric has no back stack. When an activity the app started calls finish(), the one beneath it never returns: the host keeps treating the finished activity as the screen, and it has already dropped the controller of the covered one. So tests cannot follow a flow like "save the form, the form closes, the list refreshes." Those tests have to reopen the screen through the drawer instead. The host should behave like a device here: a finished activity goes away, the activity it covered is restarted and resumed, and that one is the screen.

Today settle loops the main looper. When the app asks for a new activity, settle starts it and calls close on the previous one. close takes the controller out of controllers straight away. It destroys the activity if it is finishing and otherwise only pauses and stops it, so a covered activity has nothing left that could restart it. Nothing in the loop looks at whether the current activity has finished. If AddSuggestionActivity calls finish() after a successful save, settle goes quiet and hands back the dead form, and MySuggestionActivity never sees onRestart.

I want a deque of covered activities, most recent first. close keeps the controller for an activity that is only stopped and pushes that activity onto the stack. A finishing activity is still removed and destroyed as before. Inside the loop, if current is finishing and the stack is not empty, I pop the activity below it, make it both top and current, destroy the finished one through close, and call restart().resume() on the popped controller. That mirrors the lifecycle a device runs and fires the app's new onRestart, which reloads the list. I then reset quiet, because that reload puts a call in flight. If the stack is empty, a finishing activity keeps today's behaviour. I chose this over re-launching the covered activity from an intent because a fresh instance would run onCreate, not onRestart, and would lose the state the test typed into it.

Edge cases. An intent carrying FLAG_ACTIVITY_CLEAR_TASK has to empty the stack after the new activity starts, destroying each entry and dropping its controller. That includes the one close just pushed. launch and the per-test reset both clear the stack, so nothing leaks from one test or launch into the next. Tests may pass settle an activity that is no longer on screen, so settle should begin from top when there is one. Its own start presumably keeps top up to date, though that is worth a check. I will also say in the settle doc that the covered activity comes back.

The MySuggestionActivity test should pin this down. Clicking save on the form should return the same MySuggestionActivity instance the test opened from the drawer. The latest toast should be the suggestion_submitted string. The RecyclerView should list the new suggestion's rows together with the existing Sales one, and the test should no longer search or go back through the drawer. That needs AddSuggestionActivity to toast and finish on a non-null body, and MySuggestionActivity to reload in onRestart.